Several activities and adapters open the image preview and image picker screens with bare request codes such as 6 and 5. Nobody reading the code can tell what those numbers mean, and it is easy for them to drift apart or collide. Each screen that launches these should name them the same way.

Right now ClassInnerMsgDetailActivity opens the preview with startActivityForResult(intent, 6). The same literal 6 appears in the notice, competition, student-direct, school-notice and system-message detail screens and in SubmitHomeworkAdapter. UploadCourseFileActivity also uses 5 for the image grid. Any onActivityResult that checks for 6 has to agree with each of these call sites by coincidence alone. I'll move them into shared constants in common.Intents, with REQUEST_IMAGE_PREVIEW_CODE and REQUEST_IMAGE_SELECT_CODE. That is one place to look, and all the launching files import it. I prefer this to a private static final in each activity because the numbers must match across activities and the adapter.

The values must stay 6 and 5 so that existing result handling keeps working. The UploadCourseFileActivity comment pairs the preview code with result code 1005. Its onActivityResult still needs a look so it compares against the constants too. Comments that mention "request code 6" should name the constant instead. A test should check that the constants equal the old literals, and that preview and selection still return to the right handler.